The view holder binding for BookServiceAdapter cannot release its views: it implements Unbinder but has no working unbind, so the card, image and store text stay referenced. Its view lookups also go through a helper with an unclear name. Binding should be readable and reversible.

Today the constructor stores the target and fills cardView, imageButton and storeText by calling Utils.a with the source view, an id, a field description and the expected class. What a does is unclear from its name. I swap it for Utils.findRequiredViewAsType, which says what the call is for: look up a required view and cast it to the expected type. The class declares Unbinder, but I can see no unbind, so nothing clears the three fields or drops the target.

I add unbind. It reads this.target and throws IllegalStateException("Bindings already cleared.") if the target is null. Otherwise it sets each bound field to null and then clears this.target. This fails loudly on a double unbind instead of passing silently. The other adapter view holder bindings, such as ComplaintsAdapter, NotificationsAdapter, BillingDetailsAdapter, OrderAdapter and PackageAdapter, get the same treatment. A test should check three things. After binding, all three fields are set. After unbind, they are null. A second unbind throws that exact message.